The book-adding screens need data the local Room database can't give them yet. The appearance grade picker has no way to read the cached grades in order. Scanning or typing an ISBN can't fill in a book's details from the stored catalogue. Storing that catalogue and checking whether it's loaded isn't possible either. Without these, adding a book means typing every field by hand.

DaoAccess today reads and clears sessions, categories, cities, addresses and books, but it has no query for the cached AppearanceModel rows. It also has nothing for BookDataModel, the ISBN catalogue. The adding screen, AddActivityStep3, already calls getBookDataFromDatabase after a scan and works with BookEntity, so it needs a lookup it can observe. I'll add getAppearance, which returns the grades ordered by position as LiveData so the picker updates once they land. For the catalogue I'll add count and a REPLACE insert, so a reload overwrites rows instead of failing on a duplicate ISBN.

findBookByIsbn returns a LiveData of BookEntity rather than the full BookDataModel. I select the columns explicitly, and Room maps writer, book_type, book_page and price onto BookEntity's author, bookType, pageNumber and amount, which are BookModel's names. prefix is @Ignore, so it stays out of the query. A missing ISBN yields null, so callers must handle that. The catalogue stores price as text, which BookEntity keeps as a String. Tests should check the ordering by position, that a re-insert replaces rows, that a known ISBN maps onto the renamed fields, and that an unknown ISBN gives null.